Any page opened in the in-app web view receives the signed-in user's access token in an Authorization header, including outside sites reached through links. The token should go only to pages on the app's own server. Outside pages should load without it.

Right now `getHeader` in WebViewPageActivity always builds an `OAuth` with a password `TokenKeeper`, takes its token and puts "Bearer " plus the access token into the header map, whatever `url` points to. I want to add it only when the page's host matches the host of `OMConfig.getEndpoint()`, compared case-insensitively. I prefer a host comparison over checking whether the URL string starts with the endpoint, because a prefix check depends on the scheme, port and path of the endpoint all lining up exactly. If a URL has no parseable host, `getHost()` gives null and the match simply fails, so no token is sent. The header map itself should still be returned, just empty, because callers and tests read from it.

The existing test job77 loads a localhost address. That probably stops matching the configured endpoint, so I'll point it at `server.url()` and check that the Bearer header and the "OMBroswer/3.3.2" user-agent suffix are still there. I'll then launch a page on an outside host and assert that its `Authorization` header is null.